When the app crashes, the crash-report writer can leave the report files open if a write fails partway through. Its own error logging can also throw when the caught exception has no message, so that failure goes unrecorded. The writer should always release both files and log such failures reliably.

The uncaught-exception handler in MainApplication opens two FileWriters, one for the report file and one for the .txt copy. It appends the stack trace to each, flushes, and closes them in sequence. If any append or flush throws, or if creating the second writer fails, the close calls are skipped and the handles leak. The catch block passes e.getMessage() to Objects.requireNonNull. Many IOExceptions carry no message, so the handler itself throws a NullPointerException at the point where it is supposed to log.

I am moving both writers into a try-with-resources. They then close in reverse order on every path, including when opening the second one fails. Explicit finally blocks with null checks would do the same with more noise. For logging I am switching to String.valueOf, which prints "null" rather than throwing. The Objects import is then unused, so it goes. A useful test feeds an unwritable log folder, for example a file in place of the directory, and checks that the handler logs without throwing.